Several Hilt base activities, including the chat flow one, are hard to read and maintain. They implement and call types with unclear short names such as r9.b_2, o9.a_2, o9.g_2, f.b_2, n9.a_2 and r9.d_2, and methods such as y() and a(Context). This hides which framework contracts the activities actually honour. I want these activities to refer to the real Dagger Hilt and AndroidX types and methods by their proper names. Injection, ViewModel factory and component access should behave exactly as they do now, so a reader can see at a glance what each class depends on.

Today HiltChatFlowActivity implements r9.b_2 and holds an o9.g_2 and a volatile o9.a_2. Its context listener is an anonymous f.b_2 whose a(Context) calls inject(). inject() casts the result of y() to ChatFlowInjector and passes this through r9.d_2.a. The ViewModel factory comes from n9.a_2.a. The behaviour is the standard Hilt activity pattern, but every name hides it. I can only tell what each piece does from its shape: a component-manager interface, a lazily built activity component manager behind double-checked locking, a saved-state holder, an unsafe cast and an activity ViewModel factory.

The fix is to name each piece for what it is. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and y() becomes generatedComponent(), both on the activity and where it delegates to the holder. The holder type becomes ActivityComponentManager, and the saved-state field becomes SavedStateHandleHolder. The listener becomes androidx OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I am writing fully qualified names inline rather than adding imports. That keeps the class body self-describing and avoids clashes, although some of the sibling activities use an import for UnsafeCasts. Either style works. The point is that the instanceof check, the override and the interface must all agree on the same type, so I have to rename them together.

One thing I am not touching in this file is the saved-state path. That includes getComponentHolder().b() and the holder's b() and c() calls. The comment there notes that componentManager stays null when the application does not implement the interface, and that still holds. The sibling activities call getSavedStateHandleHolder() on the component manager instead of b(). I need to check whether ActivityComponentManager still offers b() so this file compiles. If it does not, this call needs the same rename.

The same renaming has to happen across the other Hilt activities that share this pattern, such as the select-address, car-detail and Solne Ren ones. Otherwise some classes implement the old interface and others the new one. The application-level instanceof checks would then disagree, and the saved-state holder setup would quietly be skipped. The injected flag and the double-checked locking on the volatile holder stay as they are.

A test should pin down a few things. Launching ChatFlowActivity under a Hilt application injects its dependencies exactly once, even if the context-available callback fires again. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the default one. generatedComponent() returns the same component instance on repeated calls. Under a non-Hilt application, creation should not throw, because the saved-state holder is never assigned.